The labels for two place states are the wrong way round: CLOSED places show the "temporarily closed" label and CLAUSURED places show the other closed label. Both need correcting everywhere. In the add-place state list, picking a label must still save the state that label now names, or new places get the wrong state.

StateItemClickListener maps each position in the add-place list to a State through its STATES list. The doc comment says that list follows StateSpinnerAdapter's order: good, temporarily closed, caution, closed, upgraded, other. Each label comes from stateStringResource. Today index 1 is CLOSED and index 3 is CLAUSURED, which matches that function's current mapping of CLOSED to telnetec_state_temp_closed. I am swapping those two resources in stateStringResource, and probably the circles in stateCircleDrawable too. After that, "temporarily closed" belongs to CLAUSURED and "closed" belongs to CLOSED.

I keep the visible list order as it is and swap the two entries in STATES: index 1 becomes CLAUSURED and index 3 becomes CLOSED. CAUTION stays at index 2. Reordering the adapter instead would change what users see. I still need to check whether StateSpinnerAdapter builds its labels from stateStringResource or hard-codes them. I also need to confirm that stateCircleDrawable is swapped the same way, and I am widening the comment to mention the circles. The State values themselves do not change. A test should check, for every position, that the stored State's stateStringResource matches the adapter's label at that position, with position 1 giving CLAUSURED and position 3 giving CLOSED.